The recommended-follow screen, with its grid of suggested users, a "follow all" action and a return button, has fallen out of step with the shared base activity and the dependency-injection setup used by the other screens. It still uses the old injection hook, the app-wide component and the old activity field, so it no longer fits the current base class. It should be brought in line with the conventions the rest of the app now uses. Loading and refreshing the recommendations, following everyone at once and going back with a success result must all keep working exactly as they do now.

Today RecRandomActivity overrides inject(), calls super.inject() and then getAppComponent().inject(this) to fill in apiService. It reaches the hosting activity through mActivity in five places: the three-column GridLayoutManager, the setResult(RESULT_OK) call on the return button, and the HttpSubscriber built for each of its three requests, namely the two getRecommendList loads and followUsers. Other screens built on SimpleActivity, such as GiftShopActivity, DelCallActivity and HideSettingActivity, are moving to injectDependencies(), getActivityComponent() and a field named context. That points to a shared rename in the base layer, which probably means the old names no longer resolve here.

I'll make the same mechanical move rather than add a bridge in the base class that keeps inject() or mActivity alive. An alias would leave two ways to do the same thing, and the sibling screens are clearly being converted outright. I keep the call to super.injectDependencies() before injecting this screen, because the old code called super first, and I don't want to drop whatever the base does there. DelCallActivity doesn't call super, but its old inject() didn't either, so that's no reason to change the pattern here. Switching to the activity-scoped component assumes that component declares an inject method for RecRandomActivity. I still need to check that.

One point to verify is the type of context. The return handler calls context.setResult(RESULT_OK), and GiftShopActivity casts context to SkinActivity, so context is probably typed as an Activity and not a plain Context. If it turns out to be a Context, that call won't compile. Everything else stays as it is: RESULT_OK is still reported on return whether or not anything was followed, the grid stays at 3 columns, the first load still observes on the main thread, and both loads and the follow call keep RetryWithDelay(1, 800). Other helpers the sibling screens are renaming, such as addDisposable and RxBus.getDefault, don't appear in this class, so nothing else needs to change here.

A test should check that apiService is non-null after the activity is created, which proves the new component injects it. It should check that the list uses a GridLayoutManager with a span count of 3. It should also check that tapping iv_return finishes the activity with RESULT_OK.